EventSender calls its Handler field `mainHandler`, but the Handler runs on a dedicated background HandlerThread, not the main looper. The name misleads readers about which thread does the work. The field should get an accurate name, and the tests that drain its looper need to keep working.

The constructor starts a HandlerThread named "EventSender" and builds the Handler from that thread's looper. The field holding it is still called `mainHandler`, which suggests the main thread. `send` posts its Runnable through this field. EventSenderTest reaches into it to idle the looper before it reads the log file, and again inside the loop that checks dropped URLs. I'm renaming the field to `handler`. The field is public, so every reference has to move with it: the post in `send` and both `shadowOf(...getLooper()).idle()` calls in the test. Anything else in the project that touches `mainHandler` still needs a search.

While I'm here, I'll simplify a few spots without changing behaviour. The temporary Looper local goes, and so does its import. The ternary inside the locked block of `getInstance` becomes a plain null check. The redundant `tag` locals in the event-name copy go as well. The tests should keep pinning down the same things. The first test should still find 3 records and the "first" event name first. The loop over null, empty and ftp URLs should leave no log file and send no backend requests.